The MVP base classes refer to subscriptions through an unclear type, `c.f_2`, with opaque methods `c()` and `b()`. Readers and subclasses can't tell what they are handling or calling. They should plainly use RxJava's subscription type and its real cancel methods, so the cleanup code reads clearly.

Right now `BaseActivity` keeps a list of `f_2` objects. In `clearSubscriptions` it calls `c()` on each one, and if that is false it calls `b()`, then clears the list. The same pattern appears in `BasePresenter` and `BaseFragment`. From usage, `f_2` is probably `rx.Subscription`, with `c()` meaning `isUnsubscribed()` and `b()` meaning `unsubscribe()`. I'll switch to the real type and method names and keep the guard-then-unsubscribe logic and the final `clear()` exactly as they are. A wrapper around `f_2` would only hide the meaning further.

The three base classes have to change together, because subclasses pass subscriptions through `addSubscription`, whose parameter type changes to `Subscription` in `BasePresenter` and `BaseFragment`. `BaseFragment` also extends `l` and overrides `a`/`e`, which I'll map to `Fragment`, `onCreateView`, `onViewCreated` and `onDestroyView`. `BaseActivity` extends `Message`, which is unclear and still needs a look. A test should confirm that clearing unsubscribes only live subscriptions and then empties the list.